The asset-backed render theme can only be read once. Any second request for its theme stream gets back the same stream that was already consumed, so reloading or re-parsing the theme fails. Also, two instances built from equal asset names and prefixes do not compare as equal. Each request should yield a readable stream, and equality should follow content.

Right now AssetRenderTheme opens the asset once, when the object is constructed, and keeps it in a val. getRenderThemeAsStream returns that same object on every call. A stream can be read only once, so the first parse consumes it, and any later caller, such as a theme reload, gets an exhausted or closed stream. equals compares assetName and relativePathPrefix with ===. Two strings with the same text built separately are different references, so equal themes can look unequal. That probably defeats caching or deduplication by theme equality.

I want to keep the eager open, because it makes a missing asset fail at construction. So I'll hold the stream in a nullable var, give it out on the first call and clear the field, and open a fresh stream from a cached AssetManager on every later call. Opening on every call would be simpler, but it would lose that early failure. equals switches to ==. hashCode still needs a look to make sure it hashes by content too. Tests should pin down that two consecutive calls return distinct, fully readable streams, and that instances with equal but non-identical strings are equal.